Guest players are never timed locally, so the one-hour guest prompt to verify identity never appears. After a player verifies partway through a session, play time should keep counting on from the guest time instead of stopping. Anti-addiction limits depend on this.

Right now isLocalAddictionCheck returns false for anyone not authenticated, so start() never times guests. The reminder at 60 minutes, offering "去实名认证", therefore never fires. Also, the onVerified callback of RealNameDialog only calls checkPlayLimit. That re-checks limits but probably does not resume counting, so minutes after verification are lost. I'll drop the isAuthenticated branch so guests and verified users both follow USE_THIRD_PARTY_ADDICTION ("unuse" or unset means local checking). onVerified will call start(), which re-checks limits under the new identity and continues counting. I need to make sure start() does not double-register timers or reset the accumulated minutes.

A test should run a guest at noon on a non-holiday for 60 minutes and expect 60 minutes plus the guest dialog. It then verifies a 2014-born ID and, after ten more minutes, expects 70. The SdkCallsTest back-press check also needs loosening: a guest reminder dialog may now already be shown, so it should compare dialog counts before and after instead of expecting none.